The Realm-backed update helper builds its database configuration through unclear two-letter types and single-letter methods (cq, cr, and chained a(...) calls). A reader can't tell which value sets the name, the module, or the schema version. It should use Realm's readable configuration builder API, matching the builder the Model class already uses.

RealmUpdate currently holds its config as a cq. The constructor builds it with new cr(context) and four chained a(...) calls: one with dbName, one with pin, one with dbVersion, and a final a() to finish. Because every step is called a, the meaning comes only from the argument types. That is fragile and hard to review. The Model class already uses RealmConfiguration.Builder with name and schemaVersion, but it still has a stray .a(schema) in the chain. So I'll switch RealmUpdate to RealmConfiguration and its Builder, calling name(dbName), modules(pin), schemaVersion(dbVersion) and build(), and drop the cq/cr imports.

The same constructor pattern exists in RealmQuery, so it gets the identical change. Model's four .a(new ...Schema()) calls become .modules(...). The mapping should keep the same values in the same order. I'll check that the cj import and the other remaining uses in these classes still compile. A test should open a database through RealmUpdate and confirm it gets the expected file name and schema version, and that a version mismatch still raises RealmMigrationNeededException.